The betslip trigger class is called JalvedorTrigger. The name is unclear and does not say what the class carries, which is the betslip state. Anyone reading the in-play model, the fav-teams detail model or the tab event subscriber has to already know that "jalvedor" means betslip. The sticky-trigger handlers and their comments use the same term throughout. The trigger type, and the local names and comments that refer to it, should say "betslip" everywhere, with no change to how the triggers are delivered or combined.

In InPlayModel two sticky EventBus subscribers share the name onJalvedorChanged. One takes a JalvedorTrigger and pairs it with the current sticky PellaDexTrigger. The other takes a PellaDexTrigger and looks up the sticky JalvedorTrigger. Both then call presenter.handleBetTriggers with the pair. The pairing logic is sound. The only issue is naming: the type, the local jalvedorTrigger and the Javadoc all use a term that says nothing about the betslip.

I am renaming the trigger class to BetslipTrigger and updating every consumer together. That covers this model, FavTeamsDetailModelImpl, InPlayFragment (including its handleBetTriggers signature and the nested getJalvedorTrigger accessor on PellaDexTrigger, which becomes getBetslipTrigger) and EventFlowTriggerSubscriber. Keeping an alias or a deprecated subclass would be the other option, but getStickyEvent looks up sticky events by exact class. A second class would split sticky delivery between the two types, so a single clean rename is the safer route.

I am keeping the subscriber method name onJalvedorChanged here for now. EventBus dispatches on the parameter type, not the method name, so leaving it unchanged carries no behavioural risk and keeps this step small. It still reads oddly and may deserve a follow-up. Other places that post or construct the trigger, and presenter methods such as onJalvedorUpdated and onJalvedor, are renamed elsewhere and need a check that they compile consistently. A test should post a sticky BetslipTrigger and a PellaDexTrigger in either order. It should confirm that handleBetTriggers receives both, and receives null for the one that was never posted.